The attendance test for headmasters does not check what the attendance screen looks like before a class group is picked. The Submit/Save button should stay hidden until a group is chosen, and the test should confirm this so a regression gets caught.

In AttendanceTest, a helper starts AttendanceNewActivity, gets the listView, and calls settle(). It then selects the requested group on the spinner and waits until the list adapter has at least one row. Nothing is asserted about the screen between startup and the group selection. So if the screen ever started showing submitAC (the Submit/Save control) before any class group is chosen, the test would still pass, even though the user could then submit empty attendance.

I will add a check right after settle() and before setSelection that submitAC is not shown, using assertFalse on isShown(). I prefer isShown() to checking visibility directly because it also returns false when a parent container is hidden. That way the test still holds if the layout hides the whole totals/actions section instead of the button alone. Because the check lives in the shared helper, every caller covers it. The only other edit is importing assertFalse.